The study-mate profile test only checks half of the feature and does not follow the path a user takes. It builds the message-and-mate screen directly, fires the jump manager by hand, and then checks only the name and the chat or add button. The job says a mate's profile, opened from the 同学 tab of the student home, shows the mate, their medals and the follow counts, and that following the mate counts the new fan. I want the test to open the profile the way a user does and to cover all of that. Then a break in the list-to-profile path, the medal count or following shows up as a failure.

Today the test logs in with `AppLogin.login`, registers two users and befriends one through `RelationRoutes`. It refreshes `RelationDao` once and waits until the friend list has one entry. Then it builds `MessageAndMateFragment` with `Robolectric.buildActivity`, calls `StudyMateJumpManager.jumpToStudyMateInfo` on its own and turns the next started intent into a `StudyMateInfoActivity`. So the list screen the user sees is never touched. The test proves the profile renders when given an id. It does not prove that tapping a row in the 同学 tab gets there, or that the medal, fan, refuse, edit and follow parts of the profile work.

I want to start from the real entry point. `AppLogin.studentHome` gives me a `StudentMainActivity` with a logged-in user, and the `AppLogin.AllRouted` rule probably routes every request to the stub server, so I drop `StubSetting.point()` and take the server from `StubServer.get()`. `MatesTab.open(home)` brings up the `StudyMateFragment`. I call `onRefresh()` myself and wait on `studymateInfoList` reaching one entry, instead of reaching into `RelationDao`. That way the fragment's own loading is what gets tested. To tap the first mate, the row index has to skip the list's header views, so I pass `list.getHeaderViewsCount()` and not 0. `AppLogin.follow` picks up the activity the tap started.

The profile's content sits in a pager page that comes about 100 ms after the start. So `activity_study_mate_fans_tv` can be null at first. I wait until it exists and has text before reading anything, or the name and button lookups would race too. For medals I put one row into the stub's `medals` table for zhang before opening the profile. I then wait for the medal count view to read "勋章(1)", since medals probably load on their own request after the page shows. The fan count starts at "0" for a fresh user. The refuse button should not be shown because there is no pending invitation, and the edit button should not be shown because this is not my own profile. Asserting `isShown()` false pins both down.

Following comes last. I click `activity_study_mate_atten_ll`, the container, as a user would, not the button inside it. `AppLogin.nextClick()` goes just before the click, probably to let a click debounce accept it. I wait until the follow button's text becomes the `atten_cancel_btn` string. Then the fan count must read "1", and the stub's `fans` table must hold a row whose `starId` is zhang's id. That confirms the request reached the server and did not just change the UI.

The stranger case, a non-mate seeing the add-mate button, is dropped here. This test is about one mate's profile opened from the mates list, and a stranger never appears in that list, so there is no honest way to reach them through the same path. Whether another test already covers the add state still needs a look. If none does, it should get one.

With those changes, the imports for `Intent`, `Activity`, `shadowOf`, `Robolectric`, `ActivityController`, `RuntimeEnvironment`, `UserInfo`, `RelationDao`, `ActivityJumpManager`, `StudyMateJumpManager` and `MessageAndMateFragment` go away. `ListView`, `JsonObject`, `Rule`, `assertFalse` and `assertNotNull` come in, and so does `StudentMainActivity`. The private `open` helper goes too. The class comment should describe the new scope: the mate, the medals and the follow counts, and that following counts the new fan.